The installment list item no longer compiles. The shared design-system components and the BNPL installment domain model now use new parameter and field names, and this file still calls them the old way. Several other BNPL screens and items have the same problem. I want this item, including its preview, to build and render exactly as before against the current APIs: same merchant logo, same "installment X of Y" label, same formatted amount with the rial unit. The BNPL feature cannot ship until every call site agrees with those components and models.

Today `InstallmentListItem` passes `logo =` to `MerchantImage` and `style =` to the text call that shows the `bnpl_installment_index_label` string. It also passes `items =` to `MultiStyleText`. Those are the old parameter names. Now `MerchantImage` takes `imageUrl`, that text call takes `textStyle`, and `MultiStyleText` takes `texts`. The preview also builds an `Installment` the old way. It sets `lateFeeDate`, `paymentDate`, `paymentUrl` and `InstallmentStatus.Open`, and gives the `InstallmentMerchant` an `id` and a list of `ShoppingType`. The model now has `penaltyStartDate` and `penaltyAmount` instead. Its status constants look like `PENDING`, and the merchant carries a single `ShoppingTypes` value with no id.

I could add deprecated overloads or aliases in the design system so old callers keep working. I won't. The sibling screens (the installment screen, the penalty item and bottom sheet, the full-settlement item, the order details header) are all moving to the new names too. Keeping two spellings of each parameter would only spread the drift. So I rename at the call site and change the import from `ShoppingType` to `ShoppingTypes`. `persistentListOf` is still used for `texts`, so its import stays.

In the preview I pick values that keep the rendering the same. `penaltyAmount` is 0 and `penaltyStartDate` is empty. For status I use `PENDING`, which is probably the closest match to the old `Open`; I should check the enum to confirm. For shopping type I use `ShoppingTypes.ONLINE`. The amount line still adds `amount` and fee, so 380000 with a 0 fee still shows 380000. To verify, the module has to compile, and the preview should render the logo, the "1 of 6" label and the formatted amount with the rial unit. A screenshot test of this preview, if the project has one, would confirm nothing visible changed.